Remedy screens report analytics the wrong way. Experiment tracking tags each view with the variant's display name instead of its stable identifier. GA events and screen views still go through the old tracker entry points. Variants should be reported by id, and GA traffic should go through the interface-based tracker calls, so that reporting stays consistent.

Today the tracker builder gets experiment.getVariant().getName() as the variant value, keyed by the lowercased view path. A display name can change or clash across experiments. The id is what should identify a variant downstream, so I pass getVariant().getId() and leave the path and experiment name as they are. I still need to check that the builder's parameter type accepts whatever getId() returns.

For GA, sendGaEvent calls GATracker.trackEvent and the page-view helper calls GATracker.trackPageView. I am switching these to sendEventFromInterface and sendScreenFromInterface. The arguments stay the same: uppercased event and flow name, a null label kept null, an empty HashMap and the context for events, and for screens the uppercased path with the optional id segment, null, and the context. I probably also need to check that nothing else still depends on the old entry points. A test should confirm that the variant id, not the name, reaches addExperimentVariant, and that a null label is still passed as null.